Several dialog and model classes carry redundant casts, such as casting string literals or values that are already Strings to String, or casting an already-typed listener array. These clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

In SelectFieldSetDialog, doEnterKeyPressed and doEscapeKeyPressed each build an ActionEvent whose command string is a literal wrapped in a (String) cast, "dialog.worklist.ok" or "dialog.worklist.cancel", and then hand the event to adapter.actionPerformed. A literal is already a String, so the cast does nothing and only makes the compiler or IDE warn about an unnecessary cast. The same kind of cast turns up elsewhere: a doubled (String)(String) in ClipManagerDataModel, a cast of getListeners(ActionListener.class) in EditSwimlaneDialog, which is probably already typed as ActionListener[], and a cast on getText() there too.

I'll remove only the casts and keep every command string and call exactly as it is, because the adapter probably dispatches on these strings and must get the same values. I won't pull the strings out into constants or restructure anything, since the goal is a cleanup that changes nothing. No new test is needed. Pressing Enter should still trigger OK and Escape should still trigger Cancel, and the build should compile without those warnings.